In this test file, the import of CommunityManager is out of alphabetical order. It sits among the com.syveza.swem.forge imports rather than with the other com.syveza.swem.community imports. It should be grouped and sorted consistently so the import block reads cleanly and passes import-order checks.

The test class imports CommunityManager from com.syveza.swem.community. The import is placed after com.syveza.swem.forge.registry.BlockSetup, which breaks the lexicographic order the rest of the block follows. It most likely ended up there when someone added it by hand or moved the class between packages. Any import-ordering formatter or checkstyle rule the project runs would probably flag it, and it makes the list harder to scan.

The fix is just to relocate that one import so it comes right before com.syveza.swem.community.event.CommunityClientModEvents, where "community." sorts ahead of "community.event". I am not changing which classes are imported, and I am not touching the static JUnit Assertions import, so behaviour and compilation stay the same. No other file needs a change, and no new test is needed, since the existing tests compiling and passing unchanged is the check.